Whenever a player buys orbs, the analytics event is supposed to record how many levels they have completed. Right now that count goes into the event's parameter map as an Integer. The Flurry call expects String values, so the field needs to arrive as a string the analytics side accepts.

After a purchase, LOMPurchaseObserver saves the orbs the player is owed. It then builds a HashMap<String, Integer> holding EXTRA_COMPLEATED_LEVELS_COUNT, taken from LevelInfoManager.getInstance().compleatedLevels.size(), and passes it to FlurryAgent.logEvent under "BOUGHT_ORBS_" plus the item id. FlurryAgent's parameter form of logEvent is probably typed for a Map<String, String>, so an Integer map does not fit it. The simplest fix is to declare the map as Map<String, String> and convert the count with String.valueOf. I'd rather do that than cast the map or loosen the generic type, because the key name and the event name stay exactly as they are.

There is no new edge case. The size is never null, and zero comes out as "0". I should still check any other logEvent calls in the project that build Integer maps the same way. A test should confirm that the event carries the completed-level count as a decimal string under the unchanged key.